The request body the screens build is spread across several layered wrapper classes, and callers still go through the older request JSON type. I want one request-body class that is a plain JSON object, so building and sending requests has a single obvious home.

Right now json.AppSession only adds two constructors on top of session.AppSession, and its doc sends readers to RequestJson for the value-first, key-second put convention. MainScreenActivity, DoVideoCallActivity and okio.y_2 all work with RequestJson instead. So one concept sits in at least three types. I could keep the chain and only retarget callers, but that leaves the layering in place. Instead I'll have AppSession extend JSONObject directly and give it putString and putInt, both taking the value first and the key second and returning this so calls chain. I'm keeping both constructors because DoVideoCallActivity parses its "payloadData" extra through the string one, which throws JSONException.

Each caller needs to switch to AppSession. buildRequestJson also has to return it, and that still needs a look. Any leftover uses of RequestJson or session.AppSession need checking too. Tests should pin down a few things. putString(v, k) stores v under k. putInt stores a number, not a string. Both return the same instance. A body parsed from a string keeps its toString output readable by Gson.